The appointment detail screen still uses the old names for the shared checkout context. It reads and writes `saleData`, `cartProducts` and `setAppointment`, while other screens in the app now use `sellingData`, `products` and the newer appointment method. This fragment has to use the same current shared checkout state as every other screen. Otherwise the member, the cart check and the attached appointment drift apart from what the payment and cart screens see.

Today this fragment reaches into `GlobalState.checkoutContext.saleData` in several places. It sets `loginMember` before opening the pay fragment for a prepay. It sets it again before deciding whether to add appointment products. It uses `saleData.cartProducts.size() > 0` to choose between only attaching the appointment and adding the products. It clears the member when the screen closes without saving. `saveAndClose` calls `setAppointment`. Other screens such as the customer detail, add-customer and point-exchange screens now go through `checkoutContext.sellingData` for `loginMember` and related state. The checkout context appears to have been consolidated onto that one object, so this fragment has to move with it.

The fix is a rename to match: `sellingData.loginMember`, `sellingData.products` for the cart-size check, and `applyAppointment` in `saveAndClose`. I'm not changing any branching. A positive prepay still sets the member and opens pay. A non-empty cart still only attaches the appointment. An unsaved exit still clears the sale, nulls the member and calls `notifySaleChanged(true)`. I should confirm that `sellingData.products` holds the same cart contents `cartProducts` did and that `applyAppointment` keeps the old attach semantics, because the "cart already holds products" path depends on both. A test should open an appointment with and without existing cart items and check that only the appointment is attached in the first case. It should also check that after an unsaved back-out, `sellingData.loginMember` is null.